The particle-spawning procedures cast their particle counts to int even though the values are already integer literals. The casts do nothing except add noise, and it repeats in every call to the level's particle-sending method. This procedure has it eight times, and the DoomPod tick procedure has it too. I want these calls tidied so the count argument reads as a plain number, with no change in behaviour. The point is readability: the emitted particles, their counts, spread, speed and timing must stay exactly as they are now.

Right now BallistusEntityWhileProjectileFlyingTickProcedure checks `world instanceof ServerLevel _level` and then calls `_level.m_8767_` with two particle types, `ParticleTypes.f_123810_` and `ParticleTypes.f_123790_`. It does this once directly and then again inside each of three `DoomarmorsMod.queueServerWork(0, ...)` lambdas. Every call passes the count as `(int) 5`, followed by zero spread and zero speed. The existing comment says this gives four bursts of each type per tick. The literal 5 is already an int, so the cast is redundant and compiles to the same thing.

The fix is to drop the cast and pass 5 directly. I'm not going to go further and fold the three identical queued lambdas into a loop or a helper, even though the repetition invites it. Doing that would change the shape of the procedure and risk changing how many bursts go out or when they run. The task is only about the redundant cast. The comments about server-only spawning and the four bursts stay true as they are, so I leave them alone.

There are no edge cases in a meaningful sense. Overload resolution of `m_8767_` is the one thing worth a thought. An int literal and an `(int)`-cast int literal have the same static type, so the same overload is chosen. The coordinates are doubles either way. The same cleanup applies in DoomPodOnEntityTickUpdateProcedure, where `(int) 10` becomes 10 with spread 2, 2, 2 and speed 0 kept. Other procedures probably have the same pattern and still need a look and the same treatment.

There's little here for a test to exercise. The build should compile unchanged, and an in-game check should show the same particle volume around a flying Ballistus projectile. If anything is pinned down, it should be that each call still sends count 5 with zero offsets and speed, four times per tick for each of the two types.